When the course list in the VOD course fragment shows its error or empty state more than once (for example after repeated load failures, or when both onNext and onCompleted report an empty list), that view should appear in the list header only once, not stack up or misbehave.

Today both the error path and the empty path set up layoutEmptyError, call setEmptyViewLp, and then call fg_vc_lv.addHeaderView(layoutEmptyError) unconditionally. The error path then turns pull-to-refresh off, and the empty path turns it on. Nothing ever takes the view out first. Both paths share the same view, and the empty path can run from both onNext and onCompleted, so a second add is easy to hit. A repeated add of the same view is the problem: it can duplicate the header or fail, since a view can only have one parent.

I could track whether the header is attached with a flag, but it would have to stay in sync across every path that shows or hides the view. Calling fg_vc_lv.removeHeaderView(layoutEmptyError) just before each add is simpler. Removing a header that isn't attached is probably harmless, but I should check how XListView handles it. It also moves the view cleanly from the error state to the empty state. I'll update the comments to say the header goes in once. A test should show the error state twice, then the empty state via onNext and onCompleted. After each, the list should hold exactly one such header, with pull-to-refresh set as that path expects.